The setup screen's animation code is hard to follow because names don't match what they point to. The slide listener's "weight panel" is really the female card on the gender step. Elsewhere, the real weight panel goes by a different name. Anyone reading or changing the step transitions can easily animate the wrong view. I want every accessor, field and comment in the setup flow to say plainly which view or value it means: female card, weight panel, weight slide and so on. How the animations behave must not change at all.

In the slide update listener, the last part of the animation drives a view fetched through `SetupActivity.getWeightPanel(activity)`. That accessor returns `femaleOption`, the female card on the gender step. The comments follow the accessor's name and call it the weight panel. Meanwhile the real `weightPanel` is reached through `getWeightPanel2`. So the wrong name is the root of the confusion: the code works, but it reads as if the weight step were sliding during the gender transition.

I could fix only the comments, but then the misleading accessor name would stay. I rename the accessor to `getFemaleOption` in both its static and instance forms. That frees `getWeightPanel` for the accessor that actually returns `weightPanel`. Because of that, every caller has to move in the same change, or the old name would compile against a different view. That means this listener, `SetupFadeOutListener` (which restores the card's offset and alpha) and `SetupEnterEndListener` (which hides the weight panel). The same pass pairs `lastWeightSlide` with its getter and gives the wake-up image its own `lastWakeUpSlide`. It also drops the duplicate hour and minute picker getters. I'll still need to check the remaining callers of those getters.

Behaviour must stay the same. Above 640 the card's alpha is forced to 0. From 40 to 640 inclusive, t is (value − 40) / 600, translationX is −536·t, and alpha is 1 − 1.2·t with the same floor. A test should pin down the commented example: at 340 the card sits at −268 with alpha 0.4. It should also check that a value past 640 leaves alpha at 0, and that these calls reach the female card, not the weight panel.